The table-job tests cover opening a reserved room for its booked guests, but not the other path on the same screen. A waiter can flip the reservation-arrival switch off with one tap and seat walk-ins in a reserved room. That path should show the member lookup and the remarks section, accept a new head count, go straight to the table detail screen, and save the new guest count on the table's order. Nothing guards this flow today.

The existing test `aReservedRoomOpensForItsArrivingGuests` drives the table map by hand. It opens the Room area, waits for R1, taps it, builds `OpenTableActivity` from the started intent, and waits until the "Birthday dinner" booking shows. It then confirms through `ReserveArriveConfirmDialog` and checks the order's saasOrderKey, userName "Judy" and person 6. I want a second test that starts from the same screen, so I'll move that navigation into a private helper, `reservedRoom()`, that returns the open-table activity. Both tests can then share it, and copying the waits would be easy to get out of step.

The new test taps `sch_open_table_reserve_arrive` once. After that one tap, the walk-in fields `ll_open_member_query` and `ll_open_table_all_remark` should be visible. This test checks exactly that one tap is enough. A flow that needed two taps, or that left the member and remark sections hidden, would fail it. Next it sets the person field to 3 and confirms. No arrival dialog should appear here, so the next started activity must be `TableDetailActivity`. Finally it checks the shop fixture's R1 order, which should record person 3, not the booking's 6. That proves the walk-in count replaced the reservation's count.

I'm not adding a dialog assertion for the walk-in path. Checking which activity starts next already catches an unexpected confirmation step. The existing test keeps its behaviour and only uses the helper, and no production code changes.